The recruiter registration flow's overflow ("more") menu offers "save and exit" and "modify company". The wanted menu offers switching company and switching identity instead, with switch company hidden on the first company-basic step. Individual pages also need to be able to supply their own "more" action in place of the shared sheet. Shared register components (toolbar, fixed submit button, auth step widgets) take inconsistently named parameters, and these should follow one vocabulary so the pages read the same way.

Today RecruiterRegisterPageScaffold passes the toolbar an onExit lambda and an onOpenCompanyManage lambda. onExit runs the back logic: it bails out when backEnabled is false, otherwise calls onBackOverride or viewModel.goBack(onExit). onOpenCompanyManage always opens the exit sheet. The sheet gets canSaveExit, onModifyCompany and onSaveExit, and its save-exit action forwards to the scaffold's onSaveExit. The product direction is to replace save-and-exit with switch identity and to call the company action "switch company". The toolbar callback is really back, not exit, so naming it onExit is misleading.

I'll add an onSwitchIdentity parameter that defaults to a no-op. I'll also add a nullable onMore. When onMore is null the toolbar falls back to opening the shared sheet, so existing callers keep their behaviour. Pages that need a different more action can pass their own. A nullable override fits better than a second boolean flag, and it mirrors the existing onBackOverride pattern. The toolbar's back lambda keeps exactly the same logic, renamed onBack. The sheet takes showSwitchCompany and is still gated on step != RegisterStep.COMPANY_BASIC. onSwitchCompany still calls openCompanyManageFromCurrentStep. onSwitchIdentity closes the sheet and then forwards. onSaveExit stays in the scaffold's signature for now, but the sheet no longer calls it. I still need to check which callers relied on it.

The same renaming goes through the shared widgets. FixedSubmit takes loading and enabled. RegisterAuthStepProgress takes step and labels, RegisterAuthTips takes items and highlights, and RegisterAuthImageUploadBox and RegisterAuthBottomArea get matching names. Their call sites in the license, employment-cert and verify-options steps have to be updated. The toolbar and sheet definitions must change along with this file. Tests should pin down four things: the default more action opens the sheet, a supplied onMore replaces it, switch company is hidden on COMPANY_BASIC, and switch identity dismisses the sheet and then invokes the callback.